Decoding a field of an array type (strings, ints, longs or doubles) trusts the element count read from the stream and allocates the whole array up front. A corrupt or truncated message that claims a huge count makes the decoder attempt an enormous allocation before reading a single element. That can exhaust memory rather than failing with an ordinary read error once the data runs out. Decoding such input should fail cleanly, while well-formed arrays of any size still decode to exactly the same values as now.

In PFixField's value reader, the T_STRINGS, T_INTS, T_LONGS and T_DOUBLES cases each call readLength(in) and immediately build an array of that size, then fill it element by element. The count comes straight from the input, so a bogus length forces a large allocation before the stream has shown that the elements exist. Whatever readLength rejects, probably negative values, it still lets a value near the int limit through. For doubles or longs that means gigabytes reserved for a message that may be a few bytes long.

The fix I prefer is to keep the count but cap the first allocation at 1 << 16 entries. When the loop index reaches the current capacity, I grow with Arrays.copyOf to double the size, never past n. The doubling is done in long arithmetic so it cannot overflow before the min with n. Memory then tracks the data actually read: a lying length runs out of input and the reads throw, while an honest large array costs only a few extra copies. Reading into a list and converting afterwards would also work, but it boxes every primitive. Rejecting lengths above a fixed limit would break legitimate large arrays.

The result must still be exactly length n. Since the last growth step is capped at n, the returned array never carries trailing slots. Zero-length arrays stay empty and unchanged. Tests should round-trip arrays under the cap, exactly at it, and well above it, comparing both length and content. They should also check that a header claiming a huge count followed by little data fails with a read exception and no out-of-memory error.